The COM wrapper classes for geoprocessing functions, dimension styles, raster exporters, gallery enumerators and similar all catch AutomationException under a long, clumsy variable name that is repeated in every method. This makes the many near-identical wrapper methods noisy to read and review, and it does not match the short catch-variable naming used elsewhere in the codebase. I'd like the catch variables in these wrappers to use a short, conventional name throughout. Runtime behaviour must not change: exceptions should be refilled and rethrown exactly as they are today, and the explanatory comments should stay.

Every delegating method in GPMultipatchToCollada has the same shape. It lazily wraps this.proxy in an IGPFunction2Proxy when needed, forwards the call (updateParameters, updateMessages, getName, getDisplayName, getParameterInfo, getDialogCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, isLicensed, getRenderer, validate, execute), and catches AutomationException. The catch block calls fillInStackTrace on the exception so the trace restarts at the wrapper, then rethrows the same object. IOException is not caught and propagates untouched. The only problem is the catch variable name, localAutomationException. It is long and appears three times per method, so it dominates blocks that are otherwise two lines of real logic.

The need is purely about readability and consistency. Nothing is broken at runtime. Because the same pattern is copied across many wrapper classes, such as DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, I want to apply one convention everywhere rather than touch a single file. I'll use e, the idiomatic short name for a caught exception in Java, in each catch clause and at each use inside it.

I considered restructuring instead. One option is to drop the catch blocks entirely, since they only rethrow. Another is to pull the refill-and-rethrow into a shared helper. Either would change observable behaviour: without fillInStackTrace, callers see a different stack trace, and a helper would add its own frame to it. Some classes, like DllThreadManager and EnumDimensionStyle, also have an inner try whose catch just rethrows with no refill, nested inside an outer try that does refill. Collapsing that nesting is tempting, but it is a separate decision. A rename keeps the scope reviewable and the semantics identical, so I'll limit myself to that.

I have to be careful about the edge cases. Where an inner and an outer catch are nested, as in DllThreadManager, LabelWeightRankingDialog and EnumDimensionStyle, the two e variables sit in separate catch scopes. The inner one lives inside the outer try body, not inside the outer catch, so reusing the name is legal and shadows nothing. I also need to check that no method already has a local or parameter named e that a catch clause would collide with. The parameters here are named paramIArray, paramIGPEnvironmentManager, map, hOwner and so on, so that looks clear, but every file still needs a look. The existing comments about resetting the stack trace describe behaviour that is unchanged, so they stay as they are. One LabelWeightRankingDialog comment mentions fillInStackTrace, but none refers to the variable by its old name.

This touches more than the files I have open. The same pattern probably appears in other wrapper classes in the project, so I'll search for localAutomationException and rename every catch variable with that name consistently. The goal is that no instance of the old name remains. Signatures, throws clauses and proxy construction stay exactly as they are, so nothing outside these methods is affected.

For tests, compilation is the main guard, since a missed use of the old name won't compile. Beyond that, a test should confirm the behaviour stays the same. With a stub proxy whose method throws AutomationException, calling the wrapper should surface that same exception instance, with its stack trace starting at the wrapper method. A stub that throws IOException should see it propagate unchanged. A normal return value, for example from getName or validate, should pass through as is.